The bill pay confirmation screen is broken. Its back action calls an unclear method, `j()`, on the nav controller instead of going up the back stack. Its `presenter` is never injected, so `createPresenter()` hands back an uninitialized lateinit. The screen should get its presenter through injection and leave normally when the user goes back.

Today `BillPayConfirmationFragment` declares `lateinit var presenter: BillPayConfirmationPresenter`, but nothing marks it for injection. When the base class calls `createPresenter()`, it probably gets an uninitialized property exception. `goBack()` calls `NavHostFragment.findNavController(this).j()`, an unclear name that does not match the NavController API. The intent, going back one screen, fits `navigateUp()`. The sibling fragments use the same pattern (scan, details, categories, direct loan), so I'm making the same fix there to stay consistent.

I'll add `@Inject` to the presenter field and import `javax.inject.Inject`. I won't build the presenter by hand in `createPresenter()`, because the presenters elsewhere take `@Inject` constructors. I still need to check that the injection component actually covers this fragment and that injection runs before `createPresenter()`. A test should confirm the presenter is injected and non-null at creation, and that `goBack()` pops exactly one destination.